The comments in the app scroll listener name fields that the code doesn't use: scrollThreshold, scrollDistance and isTabVisible. Anyone reading them to learn when the bottom tab hides or shows is misled. The comments should name the fields the listener actually reads, and the sibling listeners and dialogs need the same cleanup.

The listener stores fragment.autoRefresh in a local called tabVisible. When that is true and tabController isn't null, it calls hideBottomTab(). The class doc talks about scrollThreshold and scrollDistance, and the inline note says a null controller leaves isTabVisible unchanged. The flag actually involved is autoRefresh, and the threshold and accumulator are probably pageSize and scrollOffset on the fragment; I still need to check that against the rest of the method. I'm fixing the comments and not renaming the fields. A rename would touch every reader of those fields for no change in behaviour. The name autoRefresh for a tab-visibility flag is unclear, but changing it is a separate decision.

The same drift shows up elsewhere. WebScrollListener mentions scrollThreshold although it compares against PAGE_SIZE. Several dialog listeners say prepare() where they call hideButtons(). One refers to init() where enlargeTitle() is meant, which I need to confirm in the dialog setup. Nothing runs differently, so there is no behaviour to test. A build plus a search for the stale names is enough.